Several profiler tests each carry their own hand-written loop to find the point where a spectrum is highest. They also build the same test compound over and over. This duplication makes the tests noisy and easy to let drift apart. The tests should share one definition of "the top point of the spectrum" and build that compound in one place.

In LocationFilterJobTest and RegionAutofitJobTest, the test opens a cnx file and takes the SpectralAxis on the FX thread. It then scans axis.getData() with a loop that keeps the index of the strictly largest value. Because the comparison is strict, ties keep the first maximum. The result is fed to axis.ptsToPpm. The two loops are identical. ProfilerTestApp is already the shared helper both tests call for open, cnx and onFx, so a static topPoint(SpectralAxis) belongs there. I need to import SpectralAxis from bratenia.ccma.convert. The loop moves over unchanged, so ties still go to the first index. An empty array would still return 0, which the callers never hit.

In RegionAutofitJobTest the local data array stays for now, because it may still be used further down, so that needs a look. AutofitJobTest has the same kind of repetition. Its singlet compound at 3.0 ppm, bounded 2.9 to 3.1, is built twice, and I move it into a private singlet() factory. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.